In the login callback, the guest login count for user type "1" is held in a variable named `dm`. The name says nothing about what it holds. The variable should get a name that says what it is, and login behaviour must stay exactly as it is today.

When the logged-in user's type is "1", the callback reads `DBUtil.getGuestLoginCount(SDKApplication.activity)` into a local called `dm`. If the value is greater than 4, it opens the `Guide` root view. Otherwise it passes the same value back to `DBUtil.setGuestLoginCount`. The name `dm` is unclear, so a reader has to trace the call to learn it is the guest login count. I am renaming it to `guestLoginCount`, in the same spirit as renaming `language` to `country` in `Clause`, where the value actually comes from `getLocalCountry`.

This is a rename only. The `> 4` comparison, the `Guide` branch and the value written back all stay the same. Whether the value written back should differ is a separate question that still needs a look, and I am not folding it into this change. The variable is local, so no other code is affected. No new test is needed. Existing tests of the guest-login branch should pass unchanged, checking that a count above 4 opens `Guide` and a count of 4 or less goes to `setGuestLoginCount`.